Pressing start on the live setting screen crashes if no live tag has been chosen, because the tag is read while the start request is built, both its name and, for video live, its cover label id. The start request should go out without a tag in that case. Tapping the fourth room-type option (price per period) also does nothing: the screen never switches to the period pricing list, and a password left over from another mode stays set. Finally, the screen starts listening for events before its setup is done, so an early event can reach a half-built screen.

Right now buildLiveOnConfig calls liveTag.getName() without checking, and in the liveType == 0 branch it calls liveTag.getCoverLabelId() the same way. The method comment says initTag or a tag pick must have set liveTag before start is pressed, but nothing enforces that. If the tag list fails to load or the user never picks one, this throws. I'll guard both reads with a liveTag != null check and leave the tag and cover label id unset on the LiveOnConfig otherwise. I considered blocking start until a tag exists, but that turns an optional field into a gate. The server probably accepts a missing tag, though I still need to confirm that. I'll reword the comment so it describes the new contract.

The click switch in onClick handles first_radio_button and fifth_radio_button, and probably others, but has no case for fourth_radio_button, so the period option is dead. I'll add a case that calls a new onPeriodModeClick, modelled on the neighbouring mode handler. That handler shows secondRecyclerView and hides thirdRecyclerView. The period mode needs the opposite: thirdRecyclerView visible and secondRecyclerView invisible. It should also call updateLockVisibility, hide and clear verifyCodeView, reset password to "", and call updateStartButton, so no stale password is sent. I still need to check that updateLockVisibility does the right thing with the fourth button's selection state, and that the fourth button is wired to this fragment as its click listener. If it isn't, the new case never runs.

In initView, EventBus.getDefault().register(this) runs right after activity is set, before the arguments are read and prepare and the bindings are set up. A sticky event, or one posted while setup runs, could reach subscriber methods that touch fields not yet set. Moving the register call to the end of initView, after the radio buttons are marked selected, means handlers only run on a fully built screen. I'll check that unregister in the teardown still pairs with this. If initView can return early before the end, an unregister on a subscriber that never registered could be a problem, so that path needs a look.

Tests should cover four things. With liveTag null, buildLiveOnConfig must not throw, for both liveType 0 and 1, and must leave the tag and cover label id unset. With a tag set, the name and cover label id must still be copied. Tapping the fourth radio button must show thirdRecyclerView, hide secondRecyclerView, hide the verify code view and clear password. An event posted during setup must not be delivered before initView finishes.